In the luckydip draw adapter, the block that stops purchases after the draw-day closing time uses names that are hard to read: two formatters called `sdf1` and `sdf2` that say nothing about their role, and a local misspelled as `CurentTime`. Anyone reading or changing this closing-time check has to decode the names first. The names should say what each value is, and the behaviour of the check should stay exactly as it is.

Right now the click handling builds two SimpleDateFormat instances: `sdf1` with "dd-MM-yyyy" and `sdf2` with "HH:mm:ss". It parses the draw date with the first. It also gets a midnight-only current date by formatting today and parsing it back. When the two dates compare equal, it strips the colons from the current time and from the closing time, turns them into longs, and shows "Purchase time has expired" if the current value is greater. The logic is fine, but the names hide intent, and the misspelled `CurentTime` is the kind of thing that gets copied around. I'll rename `sdf1` to `dateFormat`, `sdf2` to `timeFormat`, and `CurentTime` to `CurrentTime`.

I'm keeping this a pure rename. The code suggests other cleanups, such as comparing Calendar fields or sharing the formatters, but those would change behaviour or scope, and this task is only about readability. `DrawDate`, `CurDate` and `ClosingTime` keep their current names so the change stays small. All uses are local to this try block, so nothing else in the file should need updating. Other files may be touched in the same pass, but that's separate from this block. A test has little new to check. At most it confirms that on the draw day a time after the closing time still triggers the warning, and that a time at or before it does not.